Some local variable and parameter names in AccountDao are misleading. A parameter holding an account string is called `aac`, and a variable holding a full SQL query is called `arg`. Rename them so they say what they hold, which makes the DAO easier to read and maintain. Behaviour must stay exactly the same.

In `matchesType`, the first parameter is named `aac`, which looks like a typo of the table name `acc`. It is really the account string that gets checked with `startsWith(type)`. In the method that loads account records, the query text is kept in a local called `arg`. That name suggests a bind argument, yet the variable holds the whole SELECT statement. The statement may get a LIMIT clause appended when `limit != -1`, and then it goes to `db.rawQuery` with null selection args. Both names mislead anyone reading the code. I'll rename them to `account` and `sql`.

This is a pure rename of locals and a private parameter, so no callers or other files are affected. The query string, the `-1` check, the LIMIT concatenation and the `ensureConfig()` call all stay as they are. Existing tests for account loading, with and without a limit, and for type matching should pass unchanged. No new test is needed.